In the item list's bind callback, the view holder is cast into a local named `holder1`. The name says nothing about what the variable holds and reads like a leftover placeholder. That makes the binding and click-handling code harder to follow when maintaining the screen. The variable should get a descriptive name, and the screen must behave exactly as it does now.

Inside `onBindData`, the incoming `RecyclerView.ViewHolder` is cast to `ItemHistoryViewHolder` and stored in `holder1`. That local is then used in several places. It loads the image into `card` via Glide and sets `cardName`. It sets `winDate` to an empty string for item type "4" and to the win date plus the expiry suffix for other types. It attaches the click listener on `rootView`. Later it posts the delayed dismiss of the notice dialog on `cardName` after 1000 ms. The name `holder1` only says "another holder" next to the `holder` parameter. I'll rename it to `itemHistoryViewHolder`, after its type, so readers can tell the cast value from the raw parameter.

The usage inside the click lambda, the `postDelayed` call on `cardName`, is easy to miss, so every reference has to move together or the code won't compile. The variable is local to the method, so nothing else in the project should depend on the old name. I'd still search the rest of this method for any reference I haven't caught. I won't touch any logic, strings or branches. This is a pure rename, so a new test isn't needed. A build plus a quick manual check should do: open the screen, confirm rows still bind, and confirm tapping an item still shows the notice and dismisses it.